The YouTube player screens and related classes carry leftover clutter that makes them harder to read. There are redundant casts on view lookups that the typed lookup already handles. Some names also mislead. A local called YOUTUBE_VIDEO_CODE is styled like a constant and holds a video id, a parameter named videoUrl actually receives an id, and a click callback argument named id is really a URL. This is a pure readability cleanup across the landscape player and its neighbours. Runtime behaviour must stay the same: playback starting at gTime, controls hidden until the video starts, and the live-chat lookup.

In the landscape activity's onCreate, every findViewById result is cast explicitly to LinearLayout, YouTubePlayerView or ImageView. The project's other activity already assigns some views without a cast, and the fields are typed, so the generic lookup can infer the type. The casts add noise and nothing else. Inside onInitializationSuccess, the result of VideoConfig.extractYoutubeId(url) goes into a local named YOUTUBE_VIDEO_CODE. That all-caps form suggests a static constant, but the value is computed per load. I'll call it videoId, since that is exactly what loadVideo takes alongside gTime.

I'm keeping this to renames and cast removal and not reshaping any logic. The visibility handling, the listener wiring in onVideoStarted and the gTime default of 0 all stay exactly as they are. One caution is that a cast removal compiles even if a field's declared type does not match the view in the layout. If any field is declared more loosely, inference still works, because findViewById is generic on the assignment target. The same pass touches sibling files. In those, checkIfYoutubeIdIsLiveStream's parameter becomes videoId, LiveClassFragment.onClick's parameter becomes url, and the chat fragment's ARG_PARAM1 becomes ARG_LIVE_CHAT_ID with its "param1" value kept. Keeping the value matters because any bundles or callers using that key must keep working. A few locals also get cleaner names or are inlined, such as HTTP_TRANSPORT becoming httpTransport.

A compile plus a quick manual run is the main check. Tests should pin down a few things. Launching with a gTime extra should start loadVideo at that offset, and missing the extra should start at 0. The control bar should stay GONE until playback starts. The live-chat fragment should still read back the id passed to newInstance.